The menu code is hard to follow because many names say something other than what the code does. onBack dims the screen under a dialog. setScrollRange and isScrollDone drive a fade. loadStrings, updateRecords and drawStart run the help pages. options and optionsAlt hold the help and about texts. rowHeight, rowSpacing and listX only size and place the volume bar. exit is what runs when the app is paused. Draw's canScrollLeft/Right really mean up and down. Please rename these so each name matches its behaviour, with no change to behaviour.

Each misleading name here has one clear meaning in the code. onBack calls stepFade(3) and draws a stipple that thickens as fadeLevel rises. It has nothing to do with going back. setScrollRange only sets fadeMin and fadeMax. isScrollDone checks fadeLevel against fadeMax. In TitleMenu, loadCursor picks activeMenuIds and activeMenuActions from MenuScreen.soundOn, so it selects a menu set and loads no cursor. loadStrings wraps the current help page and pulls out its title. updateRecords moves currentLine through options with wrap-around. drawStart renders those pages in state 10. options and optionsAlt are filled from "/help" and "/about".

The volume bar is the worst case. rowHeight is the width of one cell in volumeImage. rowSpacing is the width of the end caps. listX is the x where the ten-cell bar starts, centred from the cell width. Reading the options drawing code, it looks like menu row layout, so nobody would guess it places the bar. exit is the abstract hook that pauseAll calls before pausing SoundManager. TitleMenu uses it to hold state 16, and OptionMenu leaves it empty with a comment saying "app paused". So it is a pause hook, and calling it exit invites someone to put shutdown code there. In Draw, drawTextBox sets canScrollLeft when scroll > 0 and canScrollRight when scroll < scrollMax. Its own doc comment says "above / below", so the flags mean up and down.

I could add comments and keep the old names. But the call sites still read wrong, and many of these names are used from more than one file. A pure rename costs about the same and fixes every reader. I'll name things by what they do: a dim-background method, fade-range and fade-done methods, help-page open/update/draw methods, help and about page arrays, volume cell, cap and bar names, a pause hook, and up/down scroll flags. I'll keep signatures, visibility, static-ness and bodies the same, so nothing about the order of fade steps or drawing changes.

Every reference has to move with the rename. In TitleMenu that covers the dim call before drawMenuList and drawMenu in several states, and every setScrollRange(0, 1) and setScrollRange(0, 102) call. It also covers the help state's open/update/draw trio, the loading of "/help" and "/about", prepareAboutText, the volume drawing, and the exit override. In MenuScreen it covers the declarations, the abstract method and pauseAll's call. OptionMenu's empty override must be renamed too. If it isn't, it becomes a stray method and the class fails to compile because the abstract pause method is not implemented. loadCursor is public static, so I still need to find its callers outside this file and update them.

Tests also touch these names. MenuTest compares lines[0] against wrapping optionsAlt[0]. StageTest asserts canScrollRight before holding DOWN for 60 frames, then canScrollLeft && !canScrollRight after. Both need the new names with the same logic. I should also search for reflective lookups by string name, since such a lookup fails only at run time. The config lookup of "helpLines" is a different field and is not touched by this rename.

The tests should show that nothing changed. The about screen should still show the first wrapped line of the about text. Scrolling the help box should still go from "more below" to "more above, nothing below" after holding down. Pausing from the title should still leave state 16 in place. If the full build compiles and these tests pass unchanged, except for the renamed identifiers, that is the main evidence the refactor is correct.